The chat detail repository interface and its methods have vague names like ChatInfoApi, streamChatInfo and observeChatInfo that say nothing about what they do, such as uploading attachments, checking or creating single chat rooms, or kicking out members. Callers are hard to read and easy to misuse. Rename them to describe their real behaviour, without changing how they behave.

Today the upload use case injects the repository as ChatInfoApi. It sends files through streamChatInfo when a local conversation id exists and through observeChatInfo when it only has a local unique id. Those names hide that both calls are multipart attachment uploads. The same problem runs through ChatDetailRepositoryImpl: fetchChatInfoByCode checks a single chat room, updateChatInfo creates one, fetchChatInfoMembers kicks out a member, setChatInfoNotice toggles notifications, and so on. I am renaming the interface to ChatDetailRepository and each method to match its behaviour. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

This is purely a rename. Signatures, null-on-exception handling and the useLocalJson branch stay as they are. Every injection site has to move with it: the upload use case, OpenChatNavigationHandler, ProfileViewModel, and the Hilt binding, which probably lives in a module I still need to check. Any fakes or mocks in tests need the new names too. The compiler will catch any caller I miss, and existing tests should pass unchanged apart from the renamed calls.